Chapter marks in chapters2 are still read in two formats: a JSON list of chapters, or the older comma-joined start times with no names. Every row should hold the JSON list, so reading marks should go through one path with no legacy branch.

Today `toMarkList` checks whether the stored text starts with "[". If it does, it decodes the JSON list of `Chapter`s. If not, it splits on commas, drops empty pieces and builds unnamed `Chapter`s from the start times. That fallback seems to exist mainly because the test helper `addBook` writes `BookFile.marks` straight into `markData` as a comma string. Once the helper takes a `List<Long>` and writes it through `Converters.fromMarkList`, the test rows are JSON too. Keeping the fallback would only hide a row written in the wrong shape. I want decoding to fail loudly instead.

An empty marks list now has to be stored as "[]" and not as an empty string. The fixture handles that because it serializes an empty list. I still need to check two things: that no migration or real write path leaves a comma string or an empty string in `markData`, and whether old installs still hold such rows and need converting first. A test should add a book whose file has marks and check that the chapter names and starts come back, and also cover a file with no marks.